The job tests in this package each carry their own private copies of the same small helpers. These include draining the main looper, reading a recorded request body, and building and opening an activity from an intent. The copies have drifted. Some point the intent at the activity class before building it and some do not, while the rest are identical. Any fix or tweak has to be repeated in every test class, and a reader cannot tell whether the differences mean anything. I want one shared set of these helpers for the job tests, with behaviour that stays exactly as before.

Today the parcel job test class defines three private static helpers. idle() drains the main looper through shadowOf. body() reads the UTF-8 body of a RecordedRequest. open(type, intent) calls setClass(MyApp.getContext(), type) on the intent, builds and sets up the activity with Robolectric, then idles. The cabinet test class has its own idle, body and started helpers, plus an open that does not call setClass. The shelves test class has an open that does call setClass and inlines the looper idle. So the same name, open, means two different things depending on which file you are in, and that is the real hazard in merging them.

I am moving these into a package-private final class with a private constructor, shared by the job tests through a static wildcard import. Both flavours have to live there, each under its own name. The plain open(type, intent) passes the intent as given and then idles, which preserves what the cabinet tests rely on. openAs(type, intent) sets the class to type and delegates to open, which preserves the parcel and shelves behaviour. I could have made setClass unconditional. But the cabinet tests pass intents taken straight from getNextStartedActivity or from started(), and those already name their component. Keeping the two paths separate means no caller's behaviour changes silently. The helper class also takes on the started helper from the cabinet tests, a caller-based open with no idling, text, binding, and the RecyclerView row and item lookups. Other test classes can then drop their duplicates too. The cabinet file, for one, still keeps its own private row for now.

In this parcel test class every former open call becomes openAs: searchByPhone, the detail screen opened from the search row's bt_detail click, and the two export tests. The local idle, body and open definitions go away. The MyApp import is no longer needed here because setClass now happens inside the shared class. Calls to body() and idle() keep their names and resolve through the static import. In the cabinet test class the local helpers and the Robolectric import go. In the shelves test class the local open, Looper, MyApp and Robolectric imports go, and its calls switch to openAs.

The edge case is overload resolution. The shared class has open(Class, Intent), open(Class, Activity) and open(Class, Consumer<Activity>). A lambda argument picks the Consumer overload, and an Activity picks the caller overload. Intent and Activity are unrelated types, so passing a new Intent() or a started intent is unambiguous. The caller-based open does not idle, and a test that switches to it should keep that in mind. A remaining private helper with the same name as a shared static one, such as row in the cabinet tests, takes precedence inside that class. That is fine, but it is worth a look later.

No new test is needed because this is a pure test refactor. What pins it down is the existing suite passing unchanged. In particular, the export record test has to still see page 1 and limit 30 in the body it reads, and the parcel detail and shelves batch screens have to open with their extras intact. If any of these break, the wrong open variant was chosen somewhere.